Across the app's adapters, results of findViewById are explicitly cast to View even though the method already returns a View. Lint and the IDE flag these as redundant casts, adding warning noise that hides real issues. The redundant View casts should be gone so the code reads cleanly and compiles without these warnings, with no change in behaviour.

In MyContactExpandableAdapter's child view setup, the ViewHolder's button fields (btnCall, btnEmail, btnMaps, btnWebsite, btnFacebook, btnTwitter) are each assigned as (View) convertView.findViewById(...). The holder stores these as plain View references, so the cast does nothing beyond what findViewById already gives. The TextView casts for tvTitle, tvName and tvAddress are real downcasts and must stay. Dropping only the (View) cast leaves the same objects in the same fields, so click handling and visibility logic that uses these buttons behaves as before.

The same pattern appears in the slider and event detail adapters, the intranet message and comment adapters, the RSS pager adapter, and the photo layout lookups. In EventDetailPagerAdapter, view is wrapped as ((View) view) before setLayoutParams and requestLayout, which are View methods, so I treat those the same way. I leave every cast to a narrower type such as TextView or ImageView alone. There is nothing to test at runtime. A clean compile, plus lint no longer reporting redundant casts on these lines, is enough.